The rewarded-ad data manager's singleton accessor has an unclear name, `getInstance2`, which suggests a second or alternate accessor that doesn't exist. Callers in Kotlin and Java, including tests, should use a conventional, self-explanatory accessor name so the code reads clearly and consistently.

The companion object of ApplovinMaxRewardedDataManager holds a nullable instance. It exposes `getInstance2()`, which throws UninitializedPropertyAccessException until initialize() has run. initialize() itself calls `getInstance2()` to compare userIds when deciding whether to build a fresh instance. The "2" suffix is unclear and implies a sibling accessor that isn't there. So I'm renaming it to `getInstance()`, the standard singleton name. It doesn't clash with anything in this companion. The behaviour stays the same, including the throw before initialization and the user-change check.

Because this is a rename, every caller has to move with it. RewardedAdController calls it in the reward callback (earnReward) and in isLimitExceeded (postRewardDataIfExists). The Java test reaches it through `Companion.getInstance2()` to read `waitingNextRequest` by reflection. While I'm in RewardedAdController, I'm also renaming `debugPlacement` to `limitLifted` and `funcBuilder` to `dialogBuilder`, and dropping its empty companion. The existing test should keep compiling and passing unchanged apart from the call site.